Several identifiers in the user-profile screen and the code it relies on are misspelled or misleading. The name dialog's callback is onChangeMessageMessage, the permission hook is resultPermissons, and the multipart helper in Http is getMutleImgBody. These names make the code harder to read and search, and they spread into new code through subclasses and callers. The spellings should be corrected throughout, and behaviour should not change.

UserInfoActivity takes three names from other classes. The anonymous ChangeNameDialog.OnItemClickedListener implements onChangeMessageMessage(String, boolean). resultPermissons(boolean) overrides the base activity hook and opens SelectPictureActivity once permissions are granted. The avatar upload builds its part with Http.getMutleImgBody("file", file). In each case the behaviour is fine and only the name is wrong. Because each name is defined in another class, this activity cannot be fixed alone. The interface method in ChangeNameDialog, the base class's protected hook, the PermissionsUtils callbacks, and the Http helpers have to be renamed in the same step. An overriding method left on the old name would compile only with @Override missing, and it would then silently stop being called. So I rename each declaration together with every implementer and call site, rather than adding aliases or deprecated forwarders.

In the Http helpers I also replace the temporary body variables with a direct return while I'm there. The media types and arguments stay exactly as they are. Other activities probably also override resultPermissons or call the old Http names, so I still need to search the whole project for remaining uses. The comment in this activity that mentions resultPermissons should change with the name. No new behaviour needs a test. A clean compile, plus a check that picking a photo still opens the picker and uploads the avatar, covers it.